Serializing a UserConfig fails with a NotSerializableException whenever it holds a leaderboard config, company app logo image or minimum citation limit. UserConfig is declared Serializable, so every config object it holds should serialize and deserialize without error.

UserConfig implements Serializable, but three of its static nested classes, LeaderboardConfig, CompanyAppLogoImage and MinCitationLimit, do not. They hold only String and boxed Integer fields, and those types serialize fine. The outer class carrying the marker is not enough, because Java's serialization checks each object it reaches. As soon as a UserConfig instance references one of these objects, writing it throws NotSerializableException. Marking each nested class Serializable fixes that. Making the fields transient would lose the data, and a custom writeObject on UserConfig would be overkill for plain value holders.

I am not adding a serialVersionUID now. That leaves the default computed ID, so later field changes could break deserialization of stored data, and whether that matters still needs a look. Other nested classes in UserConfig probably need the same check. A test should round-trip a UserConfig with all three objects populated through ObjectOutputStream and ObjectInputStream, and assert that startDate, url and both citation lengths survive. That includes the lengths staying null when they were never set.